The logging calls across the app go through a helper class called `a_2`, with methods named `l`, `o`, `F` and `p`. Nobody reading a call site can tell which severity a message is logged at, or that it is logging at all, without opening the helper. This makes reviewing log output and diagnosing field issues harder than it should be. I want the logging helper and its methods to have descriptive, level-based names used everywhere it is called. Every message, tag and severity must stay exactly as it is today.

`TaskRunnable` logs through fully qualified calls to `android.support.v4.media.session.a_2`. In `mergeCacheData` it uses `l` for the progress messages and `o` in the catch block for a parse or merge failure. The connectivity check uses `F`, and so does the `executeAsyncWrite` path. That path also uses `o` for the null BLE sensor event, the mesh DB restore and the writer exception, and `l` for the remote-in dialog updates. Other classes such as `LcsBridge`, `LcsBridgeReadService` and `PlantManager` import `a_2` and call the same methods, and `LcsBridge` also uses `p` in an exception handler.

The problem is readability, not behaviour. The class name is unclear and the single-letter methods hide the severity. I infer the mapping from how the calls are used: `o` and `p` sit in failure and exception paths, `F` carries debug-style traces like "!!!executeAsyncWrite", and `l` carries the normal progress messages. So the mapping is probably `l` to info, `o` to warning, `p` to error and `F` to debug. I'll confirm that against the helper's bodies before renaming. If `o` were actually error-level, calling it `w` would mislabel every call site. I'll rename the class to `Logger` with methods `i`, `w`, `e` and `d`, matching the familiar Android level letters.

I'm doing a straight rename rather than adding a `Logger` facade that delegates to `a_2`. A facade would leave two names for the same thing, and call sites would drift between them. Swapping the calls to `android.util.Log` directly is also tempting. But the helper probably does more than forward to logcat, since `LcsBridge` manages a transaction log file, and bypassing it could silently drop output. Keeping the class in its current package limits the scope. Moving it would touch every import for no behavioural gain.

The tag and message arguments stay untouched, character for character. That includes the existing wording quirks, such as the "Deny" message reused on the allow-dialog branch and "There is not root model". Log-scraping or support tooling may match on those strings, so fixing them belongs in a separate change. Control flow is unchanged too. The `getClass()` null checks, the early returns in `mergeCacheData` and the order of the two `sendCachedDataMessage` calls all stay where they are.

This file uses fully qualified names, so each call site changes in place with no import to fix. The other classes change their import line as well as their calls. The rename of the helper class itself has to land at the same time. Any remaining reference to `a_2`, or to the old method names, anywhere in the project will fail to compile. I'll search the whole project for `a_2.` and the import, including any files beyond the ones named here.

Testing is mostly about proving nothing moved. The build must succeed with no references to the old names left. A unit test, or a fake logger in existing tests, should check a few paths. In `mergeCacheData`, the null parse result should log "could not be parsed" at info and send nothing. An exception inside the merge should log at warning. `connectionHasNotReturned` should log at debug when the connection is back. The tags ("x", "b", "v", "s") and the message text should come through unchanged.